On the PIN unlock pad, two things go wrong. First, in the left and right columns the 4 and 6 keys respond to touches well above and below their circles, reaching into the gaps toward the rows next to them. Second, if a parent such as the pager takes over a swipe, the digit under the finger can still be entered. Each key should register only inside its circle, and a cancelled gesture should enter nothing.

In the side-column branch the bottom row is tested against a band of circleRadius around centerY + buttonSpacing. The center row, though, is tested against the full span from centerY - buttonSpacing to centerY + buttonSpacing. The branches run in order, so this wide band only picks up what the bottom test missed. That still leaves it covering the whole gap between rows and part of the upper region, so touches between circles land on 4 or 6. The comment even explains this as deliberate, but it conflicts with the promise that gap presses leave pressedDigit null. I'll tighten the center test to centerY ± circleRadius, matching how the other rows are bounded, and drop the part of the comment that justifies the wide band.

ACTION_CANCEL currently shares a case with ACTION_UP. It probably runs the same commit path whenever touching is set, which is how a pager steal turns into an entry. I'll give cancel its own case that clears touching and pressedDigit and calls invalidate() so the pressed highlight goes away, without committing anything. Tests should check three things: a press between 4 and 7 (or 1 and 4) in a side column yields no digit; a press at 4's center still yields 4; and down followed by cancel leaves the entered PIN unchanged.